Resolving a file path from a document URI crashes the app in several ordinary cases instead of simply reporting that no path is available. A Downloads document whose id is not a plain number throws. A media document whose type is not image, video or audio throws. A provider that has no _data column throws. Callers already treat a null result as "path unknown", so all of these cases should return null rather than bringing the app down when a user picks such a file.

Today getPath has three ways to throw where a null result is meant. In the Downloads branch, java.lang.Long.valueOf(id) throws NumberFormatException when the document id is not numeric. Some providers hand out ids like that, for example prefixed or raw-path forms. In the media branch, contentUri stays null for any type other than image, video or audio. That null goes into getDataColumn, which hits uri!! and throws, exactly as the existing comment warns. Finally, getDataColumn uses getColumnIndexOrThrow, so a cursor without _data raises IllegalArgumentException.

I want each failure to become a null return at the point where it happens. For the id, toLongOrNull() with an elvis return null is simpler than catching the exception. For the media type, I bail out with contentUri ?: return null at the call site. I leave getDataColumn's nullable uri parameter and its uri!! alone: changing the signature would touch other callers, and the guard already covers this path. In getDataColumn I switch to getColumnIndex and only read the column when the index is >= 0. If the index is negative, control falls through to the existing return null after the finally block. The finally block still closes the cursor on every path. The two comments that describe the throwing behaviour need rewording so they say null is returned.

Tests should check three things. A Downloads document with a non-numeric id returns null. A media document such as "document:5" returns null. A cursor that lacks _data returns null while the cursor is still closed. Numeric Downloads ids and image, video and audio ids should keep resolving as before.